Calls such as `RxUtil.d(...)` appear wherever a pending subscription is cancelled, for example in the QR-code login view. In the sound-effect helper, `Schedulers.d()` is also used where the I/O scheduler is meant. These one-letter names make lifecycle and threading code hard to read and review. Call sites should use names that say what they do, so readers can see at a glance that a disposable is cancelled and work runs on the I/O scheduler. Behaviour must stay the same.

In this login view, `RxUtil.d` is called on a disposable in five places. `disposeAll` calls it on `mAuthDisposable` and `mGetQRCodeUrlDisposable`. `startCheckKgAuth` calls it on `mAuthDisposable` before starting a new polling loop, so only one ticket is polled at a time. The `flatMap` step calls it on `mRefreshTokenDisposable`, so a pending refresh from `loginUserAfterInterrupt` cannot finish after a newer login. The refresh path also calls it on `mRefreshTokenDisposable` before assigning a new subscription. Each call means "cancel this if it is still running," but the name `d` does not say so, and why it is named that way is unclear. I will point every call site at a descriptive `RxUtil.dispose`. I prefer that to adding a comment at each call, because the name then documents itself. The surrounding logic stays as it is.

The same cleanup reaches other files. `SoundEffectHelper` calls the disposal helper twice, and it uses `Schedulers.d()` for both `subscribeOn` and `observeOn` where `Schedulers.io()` is meant. Further files probably have the same pattern, so I need to update every call site in the project; the compiler should flag any I miss. One thing still needs a look: whether the helper tolerates null, since fields like `mRefreshTokenDisposable` may be null at first use. Any test should pin down behaviour, not naming: starting a new auth check cancels the previous loop, a newer login drops a pending token refresh, and `disposeAll` leaves both subscriptions disposed.